When the main screen is left while it is still loading, for example on a rotation or when the user backs out, the loading progress dialog stays attached to a screen that no longer exists. That can leak the window or show a stale dialog. Leaving the screen should take the dialog down with it, and a test should guard this.

Today onCreate in MainActivity builds the progress dialog through FirebaseHandler.getProgressBar as a local, shows it, and hands it to MainLayoutBuilder. The comment says it stays up until MainLayoutBuilder.show dismisses it. If the activity is destroyed before the loader finishes, nothing dismisses it. In the offline case it may never be dismissed at all, since the start button stays invisible. I could try to cancel the NativeTaskLoader or have MainLayoutBuilder check the activity's state. The simpler fix is to keep the dialog in a field and dismiss it in onDestroy, guarding against null because onCreate may return before reaching that point. The builder can still dismiss it earlier, and a second dismiss should be harmless.

The existing offline test builds the activity with setup and only keeps the activity. I'll keep the ActivityController instead, so the test can also drive pause, stop and destroy. After destroy it should assert that ShadowDialog's latest dialog is no longer showing. That pins down the rotation-style teardown while the dialog is probably still up.